Background scans lower their worker threads' CPU priority in several places through calls with unclear names, such as u24.e().b(2), and different places use different helpers for the same thing. The priority step should read plainly and be the same everywhere, so it is clear that background scans yield to what the user is doing.

Right now preloadApkPathsToScan launches a job in scanScope. When useSmallKernel is set, it calls u24.e().b(2) before scanStorageRoots runs. Nothing in that call says what it does. Other scan entry points make the same call, and some use different helpers for it: ThreadSetup.configure(2) in FileUtils and SmallKernelController.setMode(2) in PhotoScanHelper. I want one clearly named helper in the same package, with a getInstance() singleton and a setThreadLevel(level) method. Level 2 maps to Process.THREAD_PRIORITY_BACKGROUND, and any other level maps to the default priority. Every call site then switches to it, including the imports. Renaming in place is not an option, because the existing u24 class may still be used by code I have not checked.

Process.setThreadPriority only affects the calling thread. So the call must stay inside the launched block, ahead of the scan work. A coroutine may also move to another pool thread after it suspends, which probably deserves a look. A test should check that with useSmallKernel true, the thread running scanStorageRoots has background priority, and with it false, the priority is left alone.